The menu item screen's analytics still takes a `RestaurantEventTracker` for its restaurant-level events. That path is being replaced by the network-layer `AnalyticsTracker` (`com.garvotia.dinerapp.android.utils.network.AnalyticsTracker`), and `MenuItemAnalytics` now expects that type.

The injection factory that builds `MenuItemAnalytics` has to supply the same tracker. If it does not, the graph will not compile, or the menu item screen will keep reporting through the old tracker. Wiring, argument order and behaviour should otherwise stay as they are.

Today `MenuItemAnalyticsFactory` keeps five providers. The second one, `repoProvider`, is typed as `Provider<RestaurantEventTracker>`. The constructor, `provideInstance` and `newInstance` all pass that tracker into the second slot of the `MenuItemAnalytics` constructor. A comment there says the argument order must match the constructor and that the repo provider fills its `RestaurantEventTracker` parameter.

`MenuItemAnalytics` itself is switching that parameter and its `restaurantLoader` field to the network `AnalyticsTracker`. So every place in the factory that names `RestaurantEventTracker` has to move with it, or the factory stops compiling against the new constructor. The same tracker swap is happening in the search results presenter and its factory for the campaign tracker, so this fits a broader migration.

The awkward part is the name. The file already imports `com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker` for `trackerProvider`, the first argument. Java has no import aliasing, so I can't import the network `AnalyticsTracker` alongside it. I'll spell the network type fully qualified wherever it appears: the field, both constructor-style signatures, `newInstance`, and the comment about the second parameter. That keeps the first provider's short name untouched, and anyone reading can tell the two trackers apart. The `RestaurantEventTracker` import becomes unused and should go.

Argument order doesn't change: the tracker still goes second, before the `AppboyInitializer`, `FlowLabelerImpl` and `RestaurantAnalyticsMapper`. The comment that insists on matching the constructor order stays valid once it names the new type.

What still needs a look is whether the Dagger module actually provides the network `AnalyticsTracker`. If it does not, the binding fails at graph build time rather than in this file.

A test should pin down that `get()` and `newInstance` hand the exact network tracker instance to `MenuItemAnalytics` in the second position. It should also check that restaurant events from the menu item screen reach that tracker, not the analytics-package one.